Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter or touching headers. The cast adds noise and leaves an otherwise unneeded import in each file. The calls should read cleanly, and behaviour should not change.

In FansOfFansActivity, the first successful page creates a FansAdapter and attaches it with ((ListView) listView.getRefreshableView()).setAdapter(fansAdapter). Later pages only call notifyDataSetChanged. Once the pull-to-refresh list's getRefreshableView() is declared to return ListView, the cast is redundant. The android.widget.ListView import then exists only for that cast, so it becomes unused. The same pattern appears in many activities and the profile broadcast receiver, for setAdapter, setOnItemClickListener, getHeaderViewsCount and addHeaderView. I am changing all of them together rather than leaving some sites with the cast and some without.

I still need to confirm that the pull-to-refresh widget's getRefreshableView() is typed as ListView. If it returns a generic View or T, removing the cast breaks compilation. The main check is therefore that every touched file builds. I also need to check that no file loses an import it still uses elsewhere. Adapter creation and notify behaviour stay the same, so a quick run of one list screen is enough.